The ads loader factory and the player code around it refer to the ads loader, the player, the load control and the data source types only through short, opaque names. The builder calls on them are single letters. Nobody can tell what the code configures or check it against the media3 and IMA APIs. The code should use the real public media3 types and their named builder methods. Behaviour must stay the same: the same listeners, load timeout and IMA SDK settings.

Right now AmaliaAdsLoaderFactory.create returns a type called d_2, imported from e6, and builds it with b_2(context). It then chains c, b, e and d, and finishes with a(). From the arguments, c takes the event listener, b the error listener, e the load timeout from adSettings.loadVideoTimeout.toInt(), and d the result of createSdkSettings(). That order matches ImaAdsLoader.Builder from androidx.media3.exoplayer.ima: setAdEventListener, setAdErrorListener, setMediaLoadTimeoutMs, setImaSdkSettings, then build. So I'll import ImaAdsLoader, change the return type, update the KDoc references, and use the named calls. The conversion with toInt stays exactly as it is. I'm not adding a wrapper or alias over the odd names. That would keep the unclear names alive, and the rest of the player code already imports real media3 types such as AdsMediaSource.

This type flows onward, so the callers have to agree with it. VideoExoPlayerFactory takes the loader as e6.d_2, and it also uses c_2 for the ad view provider, d_2.a_2 for the data source factory, g0_2 for the track selector and y1_2 for load control. Those become ImaAdsLoader, AdViewProvider, DataSource.Factory, TrackSelector and LoadControl/DefaultLoadControl, and v_2 becomes ExoPlayer. VideoMediaSourceFactory and the video player class need the same treatment. AmaliaAdsLoaderProvider probably needs a look too. A test should build a loader with given listeners and settings and confirm that it is an ImaAdsLoader and that the project compiles. It should also check that both listeners still receive events.